The language picker bottom sheet calls its layout and utility helpers by fully qualified names inline: the row container, the current-language lookup, and the apply-language call. The same habit shows up in several other screens and components. It makes the composable harder to read and out of step with the imported style the rest of the file uses. Tidy these references so they read like ordinary imported calls. The sheet must behave exactly as it does now.

In LanguageSwitcherSheet, three calls spell out their full package path. The current tag comes from com.dalvanex.app.core.util.currentLanguageTag(). Each language row is built with androidx.compose.foundation.layout.Row. The selectable click handler calls com.dalvanex.app.core.util.applyLanguage before onDismiss. The file already imports Column, Box, Spacer and Languages from those same packages, so nothing explains the long paths except habit. This is purely a readability cleanup. I'll add imports for Row, applyLanguage and currentLanguageTag and shorten the call sites. I prefer this to import aliases or wildcard imports because it matches how the neighbouring Compose imports are written.

The main risk is a name clash. If the file had its own Row or another currentLanguageTag in scope, the short name could resolve to the wrong thing. I should check that the package holding this sheet doesn't define either name. The behaviour has to stay identical. currentTag is still read once during composition. isSelected is still a case-insensitive match against each lang.tag. Tapping a row still applies the tag and then dismisses, even when that row is already selected. I'm not touching that logic.

The same cleanup belongs in the other spots that use full paths: ImageVector in SettingRow, kotlin.math.abs in the notification P&L formatting, Spacer in the blocked-region banner, Column and Row in the settings detail screen and top bar, and Offset, Size and PathEffect in MiniChart. Each except Spacer, which that file already imports, needs its import added. There are no new semantics to test. A successful compile plus the existing UI behaviour is the check. A quick manual look that the picker still marks the active language and switches on tap is enough.